Noted damage on the exceptions screen is unreliable in several ways. If a user deletes every damage line and leaves, the old damage stays saved. After using Ditto, the screen shows no lines, and leaving it afterwards can wipe the item's damage. Copying damage to other items via Ditto changes the original damage record instead of creating independent copies. Damage copied onto carton contents always gets load id 1, whatever the actual load. The last location also fails to pluralize when it should. Damage should save, display and copy exactly as the user entered it.

When I walk through saveData, I find it only writes location and damage codes when `notedItemsAdapter.damageLines` is non-null and non-empty. If a user removes every line, nothing is written, so the stored damage survives. The finally block then clears the adapter list on every exit. A Ditto press calls saveData before launching, so the user comes back to an empty screen. I want saveData to also run for an empty list, so that deleting all lines actually clears the damage. On its own, though, that makes the cleared list dangerous: a later save, such as leaving the screen after Ditto, would write nothing over real data.

So the finally block has to put the screen back in step with what was just saved. It should not simply leave the list empty. After clearing, I reset `lingeringLine` to null so a half-entered line can't come back. Then I call `refresh(true)` so the lines are rebuilt from the saved model. Because this sits in finally, it also runs after an exception, which is the case the old comment warned about. I'll rewrite that comment to state the new contract, and drop the note at the Ditto call site that says saveData empties the visible list. I still need to confirm that `refresh(true)` rebinds from the model rather than keeping the stale adapter list.

The Ditto copy loop has a separate problem. It takes the matching damage object out of `getLastModel()` and sets the new flag, a new item id and damage id -1 on it for each copy. That mutates the bound model's own record. The model then points at another item, and every copy after the first starts from an already-altered object. Instead I build a fresh record with `getNewBlankDamage`, passing the source's damage type and the old settings' load and unload ids. I copy over only the damage and location codes, then apply the same per-copy fields as before. The model stays untouched, and each copy is its own row.

Two smaller faults are nearby. Carton-content damage is saved with `setPVOLoadID(1)` hard-coded, so I use `oldSettings.getPVOLoadId()` to match the item copies; the unload id stays 0 as before. In the pluralization check, `getNonPluralLocationCode()` is compared to `back.getLocationCode()` with `==`. For strings that is an identity test and usually false, so I switch it to `equals`. That call will throw if the non-plural code is ever null, so that return value still needs a look.

Tests should cover these cases. Deleting every line and saving clears the stored codes. After Ditto, the screen shows the saved lines again, and leaving keeps them. Copying to several items leaves the source damage's item id and damage id unchanged, and creates one new row per target. Carton contents get the real load id. A last location whose non-plural code equals the previous code is pluralized.